On the first registration page, the privacy policy, security promise and terms and conditions links open in the generic in-app web view. We want all three to open in the terms-and-condition web screen instead, so legal pages look and behave the same during signup as elsewhere in the app. Each link should still load its existing page, show its matching title (privacy policy, security promise, terms and conditions), and still carry the phone number the user has typed so far. Nothing else on the registration page should change.

Right now the three click listeners on tvPrivacyPolicy, tvSecurityPromise and tvTermAndCondition in RegistrationFirstPage each build an Intent for WebViewActivity. They pass the page address under "urlWebView" and the title under "titleWebView", then add "phone_number" from phoneNumberInput.getText() and start the activity. The page addresses and the title string resources are already correct. Only the destination screen is wrong. I want these links to land in WebActivity from the termcondition package, so I need to import it and point all three intents at it.

Changing the class alone is not enough, because the two screens probably read their extras under different keys. WebActivity, as far as I understand it, takes the address as "actionService" and the heading as "title". If I kept "urlWebView" and "titleWebView", it would likely open blank or without a title, so I still need to confirm those key names in its onCreate. I could instead teach WebViewActivity the new layout, or send both sets of keys. Both would leave two screens doing the same job and hide which keys really matter. So I'll rename the keys at the three call sites and leave the addresses and title resources exactly as they are. After that, WebViewActivity may no longer be used here, so its import needs a look.

The phone number is the subtle edge case. getText() returns an Editable, so putExtra stores a CharSequence, spaces included as the comment says. I'm keeping that as it is. I still need to check whether WebActivity reads "phone_number" at all, and whether it reads it as a CharSequence or a String, since a String read of that extra can come back null. A test should click each of the three links and check three things: the started component is WebActivity, "actionService" holds the matching address, and "title" holds the matching string. It should also check that "phone_number" still carries whatever the user has typed.